The recommend screen's composable still reaches the lifecycle through opaque names: it casts the value it reads from the composition to `v_2` and calls `g()` to get an `s0_2`. Those names don't say what they are. The lookup should use the real AndroidX `LifecycleOwner` and `Lifecycle` API, in step with the other call sites being moved over.

In `RecommendComposablesKt`, the composable reads `d6.k.a` from the composer. It casts the result to `androidx.lifecycle.v_2`, calls `g()`, and stores the result as `s0_2`. Other files map these the same way: `v_2` becomes `LifecycleOwner`, `s0_2` becomes `Lifecycle`, and `g()` on the owner becomes `getLifecycle()`. So this line is really an owner-to-lifecycle lookup whose names say nothing about it. The behaviour is fine; only the readability is the problem. The lookup should be written as `LifecycleOwner.getLifecycle()` and typed as `Lifecycle`.

The fix is a one-line type and call rename. The `lifecycle` variable keeps its name, and the effect that follows keeps being rebuilt when it changes. Consumers such as `UiEventCollector` and `HapticPulseTask` are changing to take `Lifecycle`, so this value still has to match them. I still need to check that no `s0_2` or `v_2` reference is left in this file and that it compiles against the new constructors. No test should see a difference. If one exists, it should pin down that the start effect still runs once per view model instance.